In the stall list, a stall whose status is a lowercase "y" shows the text "Inactive" but in the dark green colour used for active stalls. The label and colour should agree, so a stall marked "y" in either case should read as Active.

In the stall adapter, `item.status` falls back to "N" when it is null. The label is then set by an exact comparison with "Y", so "Active" appears only for an uppercase "Y". The text colour, however, is chosen with `equals("Y", ignoreCase = true)`. That means a lowercase "y" produces the label "Inactive" in dark green #388E3C. The inline comment even flags that the two checks disagree. The colour check reflects the more tolerant intent, so I make the text check use the same case-insensitive comparison rather than tightening the colour check and turning "y" stalls into inactive ones. I also update the comments to say the two checks now agree.

For edge cases, null still maps to "N", which means Inactive. Values like " Y" with whitespace, or "yes", remain Inactive, because only case is ignored. A test should bind items with the statuses "Y", "y", "N", null and something unexpected. For each one it should assert that the label and colour match: Active with green for both "Y" and "y", and Inactive for the rest.